The hand-written Directions companions for the raffle, result and offer-details screens all build the same global email-verification and web-view actions, but each does it differently. Some import from different packages, some pass long repeated argument lists, some go through unrelated helpers. All of them should build these actions, and the chooser directions, in one consistent way, so that navigation behaves the same on every screen and stays maintainable.

In MyRaffleTicketsFragmentDirections, actionGlobalDeeplinkEmailVerificationFragment2 calls EmailVerificationDirections.create with a long run of arguments. It repeats email, otpCode and challengeId interleaved with string names three times, then passes the three values once more. actionGlobalWebViewFragment does the same through WebViewDirections.create. The chooser directions come from a navactions package. Sibling classes pull the same things from navgraph, outline, directions, helpers, navigation or layout/JSON helpers, with different argument shapes. That is hard to read and easy to get wrong.

I'll import the global action classes and the ChooseBirthday/Country/Gender directions from app.di, where ActionGlobalAppMaintenanceFragment and ActionGlobalHome already live. Each function then constructs the action directly from its real parameters: ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId) and ActionGlobalWebViewFragment(title, url). The public signatures stay as they are, so callers don't change. I'd rather do this than keep a create helper, because the duplicated argument lists carry no information. The other Directions classes need the same imports and bodies. In PriladexFragmentDirections, the chooser-gender call still references its fully qualified old type and probably needs a look. A test should check that each function returns directions with the expected action id, and with arguments whose keys are "email", "otpCode", "challengeId", "title" and "url" mapped to the passed values.